When the home screen is recreated in landscape with a connection, for example after a configuration change or process restore, it adds a second map on top of the one the fragment manager already restored. The recreated screen should show exactly one working map with its markers.

In landscape with a connection, onCreate currently always builds a new OnlineMapFragment and adds it to R.id.map. On recreation the support fragment manager has already restored the previous map into that container. Adding a fresh one stacks two maps there. mMapFragment then points at the new instance, not the restored one. The no-connection branch only makes tablet_rightside visible, so it isn't affected.

The fix is to look up whatever fragment is already in R.id.map first and reuse it, creating and adding a new one only when nothing is there. Checking savedInstanceState is the other option, but asking the fragment manager directly is more robust. It also keeps mMapFragment pointing at the live instance that the location callbacks rely on. The same pattern applies to the other activities that add a landscape map: pianifica percorso, inserimento pin, category list, taxi, entity list, entity and filter. A test should set up a landscape home, recreate it, assert exactly one map fragment, and check that the restored map still gets markers.